The IVRs protobuf message class in com.telvafen.myphone.proto is built on an opaque set of short-named runtime types, such as t_2, U_2, B_2 and s_2, and on one-letter methods like d and m. Nobody reading it can tell what the message extends, how its parser is created, or what the repeated items field holds. The sibling message classes are moving onto the standard protobuf-lite runtime vocabulary, and IVRs should follow so it reads like ordinary generated protobuf code. Its field schema and runtime behaviour must stay exactly as they are.

Right now IVRs extends t_2 and keeps a volatile U_2 PARSER. Its items_ field is a B_2 that starts out as X_2.X. The static block registers the default instance through t_2.m. The override d(int) switches on StringFormatter.format(i) and returns a new IVRs, a Builder wrapping DEFAULT_INSTANCE, a Y_2 message-info object carrying the field descriptor array, the default instance, or a lazily built s_2 parser behind double-checked locking. The nested Builder extends C5.r_2. Every one of those roles lines up with a type in com.google.protobuf lite. t_2 is GeneratedMessageLite, U_2 is Parser, B_2 is Internal.ProtobufList, X_2.X is ProtobufArrayList.EMPTY_LIST, Y_2 is RawMessageInfo, s_2 is DefaultInstanceBasedParser, and r_2 is GeneratedMessageLite.Builder.

The fix is a rename to those real types. I don't want wrappers or aliases, because VoiceMails, WebRtcInboundRules and CallParticipants are getting the same direct substitution. d becomes dynamicMethod and t_2.m becomes registerDefaultInstance. The items field gets the Internal.ProtobufList type and starts from ProtobufArrayList.EMPTY_LIST.

Some things must not change. The info string stays empty, and the object array keeps bitField0_, action_, ActionType.ActionTypeVerifier.instance, items_ and IVRInfo.class in the same order, since that descriptor drives parsing. The case numbers and the switch on StringFormatter.format stay as they are. So does the parser block, which returns early from inside the synchronized section. The default instance could be built with no arguments, so I'll use DefaultInstanceBasedParser's no-arg construction the way the other files do. Other code that calls d, m, or the C5 types on IVRs will probably need updating, and I still need to check for such callers.

A test should round-trip an IVRs with an action and a few IVRInfo items. It should check that getting the parser twice returns the same instance. It should also confirm that an empty message exposes an empty, immutable items list.